Robolectric activity tests that start through DramaStart leave the system info cached in AppDataManager in place once they finish. A later test class then sees stale state, so results depend on run order. Each test class should start clean.

DramaStart sets up the stub backend and server for these activity tests, and the system info it caches in AppDataManager appears to outlive a test. Nothing clears that cache afterwards. The object is a process-wide singleton, so the data probably survives into the next test class in the same JVM. A test that expects to fetch or build system info fresh may then read leftovers instead. I want one place that undoes this, and it belongs next to run() and idle() on DramaStart, because every test class shares that helper. For now it only needs to call AppDataManager.setSystemInfoData(null).

I also considered clearing the cache inside run() before it sets things up. But SettingAndWebActivityTest doesn't go through a @Before that calls run(), so an @After teardown in each class is the more reliable choice. I'll add it to SettingAndWebActivityTest, DJXDetailActivityTest, TheaterActivityTest and AllRecordActivityTest. Each gets an @After that calls DramaStart.reset(), plus the matching import. The way to check this is that the suites pass the same whichever class runs first.